The click handler in the message fragment binding is hard to read. Each branch declares a redundant boolean flag, uses the fully qualified view-model type, and is padded with runs of blank lines. The handler should become short and plain while behaving exactly as it does now: read the view model once, skip it if null, and otherwise cancel or reset.

Right now `onClick` switches on `sourceId`. Cases 1, 2 and 3 all follow the same pattern. Each reads `mViewModel` into a local typed as `cq.fl.dxmn.mvvm.message.FragmentMessageVM`, sets a `viewModelJavaLangObjectNull` boolean to false, then reassigns it to `viewModel != null`. Only then does it call `onCancel(viewListener)` for cases 1 and 2, or `onReset(viewListener)` for case 3. The boolean adds nothing over testing the local directly, and the blank lines and repeated comments bury the three calls that matter. I keep the single read into a local, because the existing comment explains why it matters: the null check and the call must use the same reference even if `setViewModel` runs in between. Reading `mViewModel` twice would reopen that gap.

I considered letting cases 1 and 2 fall through together, since both call `onCancel`. I keep three separate cases instead, so each source id stays explicit and the switch shape does not change. Using the short name `FragmentMessageVM` only compiles if it resolves here. I still need to confirm that the file imports it from `cq.fl.dxmn.mvvm.message`, or add that import. A test should check that each id with a null view model does nothing and does not throw. With a view model set, ids 1 and 2 should call `onCancel` and id 3 should call `onReset`, each with the clicked view.